Across the app, view lookups and arithmetic still carry explicit casts that are no longer needed, such as casting the result of findViewById or re-casting values that already have the right type. The IDE flags these as redundant and they clutter the code. Remove them without changing behaviour.

In the grid adapter, getView looks up gridview_row_item twice with a cast to LinearLayout. Once in the inflate branch on rowHolder, which is already a LinearLayout. Once in the reuse branch, where row is first cast to LinearLayout and the lookup result is cast again. findViewById is generic in current Android SDKs, so the declared LinearLayout type lets the compiler infer the return type. Both casts on the result can go. The extra cast of row to LinearLayout can go too, because View already declares findViewById. Behaviour is the same: if the id resolves to something other than a LinearLayout, it still fails with a ClassCastException at runtime, just from the inferred cast.

I am applying the same cleanup to the other activities, fragments and adapters. That includes the redundant int and float casts in LockScreenActivity, which I would only drop if screenWidth and screenHeight are probably ints already. That needs a look before touching them, because dropping the cast changes integer division if they are floating point. The build must target an SDK where findViewById is generic. A compile plus a quick run of the bind-app list, checking section headers and row layout, should be enough to confirm nothing changed.